The test helpers are duplicated across the job tests. AppStartTest has its own copy of the visible-text collector that the shared base already offers. Two near-identical "wait for the activity this screen started" helpers exist, one in the records tests and one in the care tests, and they have different signatures. The reminders tests even reach into the records tests to use one of them. Each helper should live in one shared place, and every test should use that same version.

AppStartTest walks the view tree itself with a private collectTexts. It skips views that are not visible and gathers the non-empty text of each TextView. On every poll it clears and refills the list. JobTest already has a texts(View) helper described as returning the texts of the visible text views under a view, so I will assign texts = JobTest.texts(root) in the loop and drop the private method and the ViewGroup and TextView imports. AppStartTest probably does not extend JobTest, which is why the call is qualified. I should still confirm that texts is a mutable local and not final.

The started helper exists twice. RecordsJobTest matches on action or class name. CareJobTest matches on a Class and stops at the first match. I am moving one version into JobTest: it takes a String, matches the action or component class name, and stops draining started activities once it finds a match, so later starts are not consumed. Callers in InstantDoctorJobsTest change to pass Class.getName(), and RemindersJobTest calls the inherited method directly. The existing flows are the real test here: a permission request followed by WaitingRoom, VideoActivity, and the PDF viewer should all still be found.